The immersive full-screen setting is written as the bare number 3847 in several places: the base activity's onCreate and onTouch, the helper that restores immersive mode after the system bars come back, and a test. Nobody can tell which flags it means, and the comment beside it says "sticky", which the value may not match. The setting should live in one readable, shared definition that every user points at, so the copies cannot drift apart.

Right now BaseActivity calls setSystemUiVisibility(3847) in onCreate and again in onTouch. ImmersiveModeRestorer.run repeats the same literal, and MainActivityTest asserts that the decor view ends up at 3847 after its visibility is reset to 0. Broken down into View flags, 3847 is LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It has no IMMERSIVE_STICKY bit, so the "immersive sticky" comment in onCreate is wrong. The non-sticky mode also explains why a restorer is needed at all. The real problem is readability and duplication: four copies of one unexplained number, plus a comment that misdescribes it.

I'll add a single public static final int on BaseActivity, built by OR-ing the named View constants. It stays a compile-time constant equal to 3847, so runtime behaviour does not change. I'm not using a private constant in each class, because the restorer and the test need to reference the same definition. I'm also not using a helper method that applies the flags, because the test compares against the value itself. The comment will say "immersive" and drop "sticky". ImmersiveModeRestorer and MainActivityTest will import BaseActivity and use the constant. The test should still check that, after the visibility is cleared, the decor view returns to exactly the shared flag set.